In MeshParseHelper, the scene lookup from the base device manifest's scene details map casts its result to SceneState even though the map probably already yields that type. The redundant cast clutters the code and raises a lint warning, so it should go, with behaviour unchanged.

Right now, when baseDeviceManifest and its scene details map are non-null and the entry for the scene is present, the code fetches that entry, casts it to SceneState, and copies its lightness and temperature into deviceAttrs under DeviceStateAttrKey.LIGHTNESS and DeviceStateAttrKey.TEMP as strings. The cast only makes sense if getSceneDetailsMap() returns a raw or loosely typed map. I expect it is declared with SceneState values, which would make the cast redundant. If so, it is noise and hides the real type contract. I still need to check that declaration, because removing the cast will not compile if the map is raw or typed with a supertype.

Dropping the cast is the minimal fix. Reworking the null checks or doing a single lookup would be tidier, but that is beyond this cleanup. Behaviour stays identical: same guards, same keys, same values. No other code needs to change. An existing test, or a new one, should confirm that a manifest with a matching scene still fills in LIGHTNESS and TEMP with the right string values.